The crash upload code spells out the full package path of the HTTP request class every time it builds a request, in both the callback-based upload and the synchronous upload. The config loader does the same. This makes these methods noisy and harder to read than the rest of the networking code. The request-building lines should read cleanly, and how requests are built and sent must not change.

In CrashUploader, both `upload` and `uploadSync` start by creating a POST request with `com.privevia.network.http.HttpRequest.post(uploadUrl)`, and both declare the variable with that same fully qualified name. The neighbouring imports already pull in `ApiCallback`, `ApiResult` and `SmartApi` by short name, so the long form stands out. There is probably no name clash, because nothing else called `HttpRequest` is imported here. I'll add one import for `com.privevia.network.http.HttpRequest` and use the short name in both methods. Pulling the two near-identical request setups into a shared helper would be a larger refactor that touches behaviour, so I'm leaving it out of this cleanup.

AppConfigLoader has the same pattern in `loadAppConfig` with `HttpRequest.get`, so it gets the same import and short name. The semantics are the same: the same class, the same static factory, the same URL and parameters. The only thing to confirm is that no other type named `HttpRequest` is visible in either class, including any inherited from `SmartApi`, because that would make the import ambiguous. A test adds little here. Compiling both files and running the existing upload and config-load paths is enough to confirm nothing changed.